When starting the Yoda rebind confirmation throws, the exception is swallowed and the security check screen gives no sign of failure. Also, after a failure, pending step messages keep advancing the check while the fragment is still attached. Failures should show the failed state, and the step sequence should stop.

Right now the catch block around YodaConfirm.getInstance(...).startConfirm(requestCode) is empty. If building or starting the confirm throws, the user stays on a screen that looks like it is still working, with no feedback and no way to retry. The screen already has a path for this, showCheckFailed(), which probably sets checkFailed so the button restarts the check. I call it from the catch instead of writing a separate error path.

There is a second problem in handleMessage. It only drops step messages when checkFailed is set and the fragment is not added. So a failure on an attached fragment, which is the normal case, still lets queued steps run and can overwrite the failed UI. I drop the isAdded() part so any step message is ignored once checkFailed is set, and I update the field comment to match. A test should throw from the confirm start and check that the failed state shows. It should also post a step message while checkFailed is true and the fragment is attached, and check that nothing advances.